Backup and restore views for OceanBase clusters are incomplete or wrong. The data-backup and log-backup abilities of user tenants, and the list of storage paths, are read from a view that probably only shows the sys tenant's own destinations, so backups configured on user tenants go unnoticed. The restore preview drops log pieces that begin before the chosen restore time but end after it, even though those pieces are needed to reach that time. Restore history listing also pulls extra columns from the joined query. All of these should report every tenant's backup state and list pieces and tasks correctly.

Today the DATA constant and the log-backup check in the ability method query DBA_OB_BACKUP_STORAGE_INFO, filtered on DEST_TYPE and then, through has(), probably on a tenant id. We connect as the sys tenant. From there the DBA_ view most likely lists only that tenant's own rows, so the tenant filter never matches a user tenant. The result is that setLogBackup, and whatever reads DATA, comes out false for user tenants even when a destination exists. The CDB_ variant covers all tenants and has a TENANT_ID column. This fits the TENANT join, which matches on t.TENANT_ID, and it fits the CDB_OB_BACKUP_SET_FILES query used just above for incremental backup. The fix is to point both queries at CDB_OB_BACKUP_STORAGE_INFO. The same view change is needed in OperationsOperator.listStoragePaths and in the credential-rotation assertion in ClusterOperationsTest, so that they also see every tenant's paths. I'd rather switch the view than add per-tenant connections, because the CDB view already gives us everything in one query.

In the restore preview, each piece from pieces() is an array where index 1 is compared against the backup set's set[2]. Index 0 is probably the piece's start time and index 1 its end. The current check compares time(pieces.get(i)[1]) against until. That excludes the last piece whenever its end is past the restore point, and that piece is exactly the one that contains the restore point. The check against until should use the start, index 0. The end-time comparison against the set, and the time shown on the preview item, stay on index 1. One edge case: a piece that starts exactly at until is still kept, because the test is !isAfter.

For the restore history, restoreTasks selects "* FROM " + restores(""). restores() probably builds a query with an alias r joined to other tables. A bare * would then return the joined tables' columns as well, which can duplicate names and confuse mapping into RestoreHistoryTask. Selecting r.* limits the result to the restore rows. I still need to check that the alias in restores() really is r and that any count or other caller doesn't rely on the extra columns.

Tests should cover these cases. A user tenant with an ARCHIVE_LOG destination should report log-backup ability. listStoragePaths should include user-tenant paths. A restore-until time that falls inside a piece should include that piece in the preview. Restore history should load without column clashes.